The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its id-first argument order is the reverse of the usual library call. These lookups should go through the readable, standard child-view lookup, taking the root view first and the id second. Nothing else should change: the same views are found in the same order, and absent views are handled as before.

In `ExtraInfoSectionBinding.bind`, each child view comes from `ViewBindings.a(id, rootView)`. The order is extra_info_icon, extra_info_text, guideline_start, then top_divider. Each result is null-checked before the next lookup, and `id` is reassigned first, so a missing view is probably reported by the id that failed. The sibling bindings (`ReasonPxSectionBinding`, `NewTransferOptionSectionBinding`, `TransferOptionSectionBinding`, `PaymentMethodSectionBinding` and others) use the same call. I don't know why the method is called `a`. Since I can't tell what it does from its name, I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere rather than write a local wrapper, and I'll check that it exists with that signature in the androidx version the project uses.

Only the call changes. The casts to ImageView, TextView and Guideline, the uncast top_divider lookup, the null-check nesting and the final `(ConstraintLayout) rootView` cast stay as they are. The argument order flips, so I'll check every call site by hand, across files not yet looked at too. A test should bind a layout missing one child and confirm the reported id matches, then bind a complete layout and confirm every field refers to the right view.